FilterButton does not work as expected: setting its icon or text hits the wrong child view, probably crashing with a cast error, and its attributes from the layout are not read from the button's own declared styleable. The icon should land in the icon view, the text in the text view, and XML-declared text and icon should apply.

The button builds its binding as VariantLayoutBinding(view, toggleIcon, toggleText, 0). From that order, leftView is probably the icon ImageView and rightView the toggle_text TextView, though I'll check the binding's constructor to be sure. Yet setIcon casts binding.rightView to ImageView and setText casts binding.leftView to TextView. That is swapped: each cast targets the other widget, so either call would throw. I'll swap them so setIcon uses leftView and setText uses rightView, which matches the constructor order, rather than reordering the constructor arguments and disturbing any other code that relies on left and right. The styled attributes come from ViewLookup.filterButtonAttrs, an array whose contents are unclear. I'll switch to R.styleable.FilterButton. Index 1 is read as the text, so I need to confirm that the declare-styleable order keeps the text attribute at index 1, and that any icon index also lines up.

Other widgets in the module now import their binding classes from com.mylaps.eventapp.westminster.databinding, so resources resolve from the app's own package. The R referenced here should therefore be the same one. A test should inflate FilterButton with text and icon attributes, then assert that the TextView shows the text and the ImageView is visible with the drawable set, with no cast exception.